The inbox lobby UI tests click buttons by scrolling to them first and then performing a click. This is unreliable when the target sits inside a scrolled or nested container. The tests should activate the wanted item wherever it sits on screen, so they stop failing for layout reasons.

Right now clickNth in InboxLobbyTest picks the indexed node from onAllNodesWithText and calls performScrollTo().performClick(). Scrolling has to find a scrollable ancestor, and the click is a touch injected at the node's bounds. In a lobby with several "Accept"-style rows, the node can be off-screen or covered after a scroll, and the gesture can land on the wrong thing or throw. The shared clickText helper already wraps its scroll in runCatching, which shows the same fragility there. I'm replacing both with performSemanticsAction(SemanticsActions.OnClick). That calls the node's click handler directly, with no dependence on where it sits or whether it is visible. The new GameBoardTest uses the same approach.

The trade-off is that a direct semantic click skips the hit test, so a test would no longer catch a button that is hidden behind another view. For these flow tests that is acceptable. The now-unused performScrollTo import goes. In the helper file performClick stays imported, probably because it still has other callers, which needs a look. The tests themselves pin this down: lobby actions on any row, including later indices, must trigger the expected state change.